The migrations from version 27 upward still extend the old migration base class and call table helpers as extensions on the database. Some later migrations already use the H2 migration base. Move Migration44To45 and its siblings onto that one base so every step follows the same pattern and the old base can probably go.

Migration44To45 extends BaseMigration and calls database.alterTable on CGMENTRY_RECORD and then on PROGRAM_TASK_RECORD. The blocks pass `this` into addCgmEntryRecordIdColumns and addProgramTaskThumbnailColumn. Migration38To39 and the 35–37 migrations already extend H2Migration but still call database.alterTable(table) as an extension. So the codebase has two styles for the same job. I want this file on H2Migration too. It would be odd to keep BaseMigration's extensions alive for a handful of classes.

The change is mechanical. I switch the superclass and rewrite each call as alterTable(database, "...") with the same block body. The table order and the column helpers stay the same, so the SQL should not change. I still need to check that H2Migration's alterTable hands the block the same receiver type that these helpers expect. The sibling migrations from 27 to 47 get the same switch. A migration test from 44 to 45 should show that both tables end up with the new columns.